The funnel stat helper's bookkeeping is hard to read and maintain. The session map is driven through single-letter methods (a, b) on a container type whose name is unclear, so no one can tell at a glance what each call does. Neighbouring funnel code is being moved to the standard androidx.collection types with named methods, and this helper should read the same way. Separately, the flow expiry sweep should measure a flow's age from when it started rather than from its last update, so long-running flows are cleared on schedule.

Today the sweep in FunnelStatHelper walks flowStats and marks a key invalid when the absolute gap between the update time and the entry's updateTime is at least sessionTimeoutMs. A flow that keeps receiving steps therefore never ages out. I want the age taken from startTime instead, keeping the same >= comparison and the same threshold. The comment above that check still says "measured from its last update", with the updateTime example, so it no longer matches and needs rewording. A test should pin the boundary: an entry whose startTime is exactly sessionTimeoutMs behind the sweep time is expired, one just under is not, and an entry updated recently but started long ago is expired.

The rest is about names. FunnelStat's flowItems now uses androidx.collection.LongSparseArray with get, put and size, and the service manager uses ArrayMap. sessionStats is probably the same kind of long-keyed sparse array, so I am converting its calls to named ones. The register path's b(reqKey, sessionStat) becomes put. The a(key) calls are in the timeout loop, the plain drop path and the copy path. I am writing them as get. The surrounding comments speak of sessions being dropped, so whether a was a lookup or a removal still needs a careful look before this lands. If those calls are meant to evict, a plain get leaves the entry in the map. The same applies to any other call sites of these methods elsewhere in the project.

Other files are moving in step: the task classes posted from the message-response path are renamed, and the config holders change. The call sites that construct and post those tasks must match the new names, or the build breaks. Tests should cover registering a session, copying it into a FunnelStat, and confirming the map's contents after the timeout sweep and after each drop path.